When a soldier with an empty ammo pouch restocks from a container, it asks for the full pouch amount even when the rounds it finds stack lower than that. The pouch is one stack, so the soldier tries to take more than fits. It should take no more than one stack of the round it finds.

The restock code works out `room` from the pouch in slot 0. If the pouch holds something, `room` is capped by that stack's `m_41741_()`, so a stack limit of 16 with 10 held gives 6. If the pouch is empty, `room` is simply `POUCH_FILL`, because there is no item yet whose limit could be read. The loop then takes up to `room - got` from each matching slot. With an empty pouch and a round that stacks below `POUCH_FILL`, the soldier can pull more than one stack. The extra would not fit in the single pouch slot. I still need to check what `m_19173_` does with the leftover.

I can't fix this when `room` is computed, since the round is only known inside the loop. So I cap the amount per slot there, using the smaller of `room` and the found stack's own `m_41741_()`, then subtract `got`. Once the first round goes into the pouch, `want` only lets through identical stacks. Those share the same limit, so the cap stays steady across iterations. A pouch that was already partly filled behaves as before, because `room` already sits at or below the limit. I'll update the comment to say this. A test should give an empty-pouched soldier a low-stacking round in larger supply, check that it takes exactly one stack, and check that a large-stacking round still fills to `POUCH_FILL`.